Ad entries parsed from the ad-list JSON land in AdInfo fields whose names have nothing to do with their contents. The thumbnail URL goes into "label", the title into "imageUrl", the description into "link", the download URL into "text", the detail URL into "pkgName", and the package size into "bucket". The list screen still shows the right values only because the same mismatched getters are read back in matching order. That is fragile and confusing, and it invites bugs whenever anyone else uses AdInfo. Each piece of ad data should live in a field named for what it is.

Today FetchAdListTask walks the JSON result array and builds one AdInfo per element. It copies Thumbnail0 or, failing that, Thumbnail into setLabel. Title goes to setImageUrl, Description to setLink, DownURL to setText, Detail to setPkgName and PackageSize to setBucket. Only PackageName goes to a setter with a matching name. Each AdInfo is then handed to AdManager.addAd. Later the task reads the ads back and builds HashMaps keyed "thumb_url", "title", "description", "download_url", "detail_url", "packagename" and "packageSize" for the activity adapter. It reads them through the same mismatched getters, so the values line up by accident of pairing, not by meaning.

The problem is that AdInfo's fields were probably reused from some other ad shape, or just named carelessly. Anyone reading or extending the code has to keep a mental translation table. I could add a comment documenting the mapping, but that only papers over it. The honest fix is to give AdInfo properly named accessors, namely thumbnail, title, description, downloadUrl, detailUrl and packageSize. Then I use them on both the write side and the read side here. I keep the existing key names in the HashMap so the adapter and layout don't need to change.

AdInfo itself has to gain these accessors. Whether the old ones (label, imageUrl, link, text, pkgName, bucket) are removed or kept depends on whether other code uses them for their literal meaning. I still need to search AdManager, the adapter and any other callers before deleting anything. Any other place that reads an AdInfo through the old getters would silently get nulls after this change, so those call sites must move too. The Thumbnail0-before-Thumbnail preference and the has() guards stay as they are.

A test should feed a JSON array with every field filled with a distinct value. It then checks that each AdInfo getter returns the value from its matching JSON key, and that the built item map holds each value under the expected key. A second case with only "Thumbnail" present, not "Thumbnail0", should confirm the fallback still fills the thumbnail.